The injected field holding the 12-byte DFU option in the firmware update job is spelled with an odd mixed case, unlike its neighbours such as connectionLiveData. It should read consistently, without changing how the update chooses its write size.

The job has an injected field of type DFU12bOptionLiveData whose name, dfU12bOptionLiveData, capitalises the U in the middle. It is read when computing maxWriteSize: if the option's value is true, each write is 12 bytes. Otherwise the size comes from the connection MTU, defaulting to 23. I want the field named dfu12bOptionLiveData so it reads like a normal camel-case identifier. This is a rename only. The condition and the 12-byte branch stay exactly as they are.

The rename can't stay local. The members injector assigns the field by name, and its own comment says the spelling must match exactly. So the injector's provider field, constructor and create parameters, and the static inject method (now injectDfu12bOptionLiveData) change with it. The admin component's call to that method changes too. Argument order in create stays the same. I'd also search for any other reference to the old name. The check is that the build compiles and that the option still yields 12-byte writes.